The auto-height pager on the search page, which holds the ETF/fund recommendation cards, gains extra child views every time it lays out. Each measure pass asks the adapter to build every page again and attaches the result. So views pile up with each layout, work and memory grow, and the height may no longer track the pages actually held. The pager should hold exactly one view per page across repeated layouts. It should still size itself to its tallest page, so the cards keep a sensible height that stays well short of the screen.

Right now `AutoMeasureHeightViewPager.onMeasure` loops from 0 to `adapter.count` and calls `instantiateItem(this, i)` for each position. It measures the resulting view with an unspecified height and keeps the largest measured height. `instantiateItem` on a typical PagerAdapter inflates a page and adds it to the container, so every measure pass attaches a fresh set of page views. The pager never destroys these, because it did not create them through its own populate logic. Any `requestLayout` therefore grows the child list.

ViewPager already instantiates the pages it needs during its own `super.onMeasure`: the current page plus the neighbours its offscreen limit keeps. So I'll call `super.onMeasure` first and then iterate over `childCount`/`getChildAt` instead of the adapter. That measures exactly the pages the pager holds and adds nothing.

I could instead track which positions I had already instantiated and cache them, but that duplicates ViewPager's bookkeeping and fights it on destroy. The trade-off of my approach is that pages outside the offscreen window are not considered for height. I'll reword the KDoc to say the pager measures the pages it holds rather than every page. For the two-card search case all pages are in range anyway. Decor views, if any were added, would also be among the children and counted. That probably doesn't matter here, but it is worth keeping in mind.

The test should build a bare Activity and give the pager a `SearchETFStrategyView.Adapter` with two `StrategyItem`s, one ETF and one fund, with empty lists. It should set the pager as content with wrap-content height, let it lay out, force another `requestLayout`, and let it lay out again. Then it should assert that `getChildCount()` is exactly 2, which pins down that repeated passes add nothing. It should also check that the height is positive and under half the decor view's height, so the pager still wraps its content instead of collapsing or filling the screen. A screenshot of the result helps review.